Two problems in the data client's send path need fixing. A time-series request whose data points are all dropped by the data type matrix is still sent with an empty dataPoints map, when it should be rejected locally as invalid. Also, a 404 response whose body can't be parsed as an error body throws out of the handler instead of returning an entity-not-found failure, so callers crash instead of getting a clean error.

Right now DataClient builds `_body` through fixBodyDueToMistypeFromOtherEndpoints, but the validity check reads `body.isValid` from the caller's original request. When the matrix strips every data point, the original still looks valid, so we send an empty dataPoints map. I'll check the filtered body instead. `_body` isn't necessarily a TimeSeriesRequest, so I'll cast with `as?` and fall back to `body` when the cast fails. That keeps non-time-series requests on their current check. I'm not adding a separate emptiness check, because `isValid` already covers "no device id or data points", and the existing failure message fits. A test should send a request whose points are all filtered out and expect that failure with no HTTP call made.

In the 404 branch, `e.response.call.body<HttpErrorBody>()` can throw, for example on a SerializationException from a non-JSON body, and nothing around it catches that. I'll wrap it and fall back to building an HttpErrorBody from `e.status()` and `e.response.bodyAsText()`, so the logging and the ENTITY_NOT_FOUND failure still happen. I'll catch Exception broadly, but coroutine cancellation must still propagate, so CancellationException is rethrown, which needs the kotlin.coroutines.cancellation import. `bodyAsText` itself could probably still fail; that's worth a look. A test should return a 404 with unparseable text and expect ENTITY_NOT_FOUND.